The app-start harness that runs the app under Robolectric can only tap views by their text. Some screens, such as a pager or onboarding flow, only move on when you swipe, so a scripted run stops there and never reaches the later screens or their screenshots. I want to put a swipe, left or right, into the -Dtap sequence, tied to a named activity. It should happen only once that activity is on top, in its turn among the taps, so the whole flow can run through like a person using it. The documented run line should describe the new entry.

Today the loop checks which activity is on top. If the screen changed, it prints the activity and its texts and captures a PNG. Then it takes the first pending entry from taps and searches the decor view for a shown view whose text matches. If it finds one, it prints the entry, removes it and taps the view. Every entry is read as visible text, so a screen that only responds to a swipe gesture stalls the run.

My plan is an entry form that cannot be confused with a view's text: swipe-left@Activity or swipe-right@Activity, matched whole by a regex with the activity's simple name as the second group. I check it before the text lookup. If the head entry is a swipe and its activity matches top.get().javaClass.simpleName, I remove it, print it, and send the gesture to the decor view. Then I reset shown to null so the next pass re-prints and re-captures whatever the swipe reveals, and return from the repeat iteration. If the named activity is not yet on top, the entry stays queued and the text lookup runs on it. That lookup is unlikely to match anything, so the run simply waits, just as it does for a tap whose text has not shown yet.

The gesture itself is built from raw MotionEvents: a down at 5% of the width, ten moves across to 95% (or the reverse for left), then an up. Everything is at mid-height, and the event times are spaced in 20 ms steps from SystemClock.uptimeMillis(). Those spaced times give the pager's velocity tracker a believable fling rather than a single jump. Dispatching to the decor view, rather than hunting for the pager, keeps the entry independent of any view ID and routes the gesture the way a real touch goes. The regex uses \w+, so names with other characters won't match. That is acceptable for plain activity class names.

The class comment needs a sentence on the new entry form. A check should pin three things down. A swipe entry must wait until its activity is on top. After the swipe, the new page must be captured again. And ordinary text taps around it must behave as before.